On the live TV multi-screen pages, two layout details need to hold. A player showing the licence error message must keep that message inside its thin frame rather than running over the frame's edge. The channel picker's rows must show their poster frames at a visible height. These are regressions that are easy to miss visually, so the multi-screen tests should catch them.

The multi-screen test already walks each player and checks two things, the player shows the "error" view type and its thin frame's GradientDrawable has no fill colour (so it is an outline), and it collects its channel ID. It does not look at where the error prompt sits. The prompt is text_view_play_prompt_error. The requirement I want to pin is that its parent gives it at least multiple_play_view_padding of left padding, so the message stays inside the thin frame. I compare against the dimension resource rather than a fixed number, so the test keeps following the design value. I check the parent's padding rather than the text's own bounds because Robolectric layout positions are unreliable, while padding is plain state. I only check the left side; that is probably enough to catch the message overlapping the frame. Whether the layout meets this today still needs a look.

In the add-a-player flow, the picker is a PullToRefreshListView. I can check that the first visible row's layout_channel_poster has a height greater than zero before clicking an item. That needs the list to have been laid out with at least one child, which the popup should already provide. Other tests also look at the thin frame's fill, so the outline behaviour has to stay intact. I also need to import assertTrue.